When a template page is selected, its neighbours' videos are handed straight to TTVideoEngine.addTask with a fixed preload size. That bypasses the app's shared video preloader and its cache, and nothing makes sure a data loader is running. Switching pages on the template screen should preload the adjacent templates' videos through the app's common preloading path, so the cached bytes are the ones playback later reads.

Right now PageSwitchListener, after starting playback on the selected page, goes over the prev and next indices. For each template with a non-empty videoInfo url it calls TTVideoEngine.addTask, keyed by the url's hashCode, with PRELOAD_SIZE of 800 KB. That is a separate path from VideoPreloadManager, which the project already uses for preloading. As far as I understand, that manager only caches anything once its data loader has been started (startDataLoader), and it can be closed with closeDataLoader. So calling addTask directly both duplicates the preloading logic and hardcodes a size the manager should own.

I'll fetch VideoPreloadManager.getInstance(), call startDataLoader(item.context) so the loader is running even if no other screen has started it, and pass each neighbour's url to preloadVideo. Starting the loader on every page switch is probably cheap or idempotent, but I still need to check that. With PRELOAD_SIZE gone, the companion object goes too. The empty-url filter and the getOrNull bounds at the first and last index stay as they are. The class doc should mention that neighbours are preloaded. The test should run the real template screen with several video templates, close the loader first because the manager is process-wide, and assert that only the next template's video ends up in the cache and not one further along.